The list item model imports Compose's Color under the unclear alias Color2 and uses that alias for every line-color and text-color field. The same aliasing habit shows up elsewhere in the UI code. It makes the types harder to read and search for. The file should refer to Color by its real name, with no change in behaviour or public shape.

The sealed class ListItem and its subtypes use the alias Color2 for the Compose graphics Color import. That covers the base lineColor and, in the subtypes, trailingLineColor, textColor and anchorLineColor. The alias hides nothing and prevents no clash, because no other Color type is imported in the file. It only makes readers stop and look up what Color2 means. A plain import of androidx.compose.ui.graphics.Color is the straightforward fix. I considered keeping an alias and renaming it to something descriptive, but nothing here needs disambiguating, so the simple name is clearer. The dialog config code has the same habit, with aliases I_2, i_2 and z_2 for Color, ColumnScope and MutableStateFlow, and it gets the same cleanup alongside this.

This is a pure rename at the source level. Type aliases from an import are resolved at compile time, so field types, constructor signatures and data-class equality stay the same. I swap every Color2 occurrence, including the nullable ones, and drop the alias from the import line. The KDoc about the getters returning "" is unaffected. No new test is needed. The existing build and any tests that construct these list items should compile and pass unchanged, which confirms nothing depended on the alias name.